The contact sync code hardcodes magic numbers for the directory service: the port 3010 and the clientedge service id 102. Other sync and network code repeats the same values. Repeated literals can drift apart and are hard to read. They should come from shared named definitions.

In IndividualContactSyncManager, connectDirectoryService opens a SocketIO to myDomain() on a literal 3010. The request to "servicedirectory.getComponent" passes 102 as its request id. ContactSyncManager does the same, except it writes the id as 0x066, which is also 102. VimoDataManager sets the DS port number to 3010 as its own literal. Nothing ties these copies together, so changing one would quietly break the others. I'll use the shared names COMP_PORT and SERVICE_CLIENT_EDGE instead. The class already implements AppVariables, so the names are in scope there without qualification. Probably that interface is where COMP_PORT and SERVICE_CLIENT_EDGE should live, but I need to confirm they exist or add them.

Behaviour must not change. COMP_PORT has to equal 3010 and SERVICE_CLIENT_EDGE has to equal 102, or the handler that matches the clientedge response by request id would stop matching. I'll change both sync managers at once so they stay consistent. A test should assert that the constants keep those values, and that the getComponent request still goes out with id 102 on port 3010.